Logging setup is inconsistent across classes. Some declare their logger with ClassLogger and others with Logger5, each through a differently named factory. The tag metadata key also goes by several names, such as INSTANCE, DEFAULT and TAG. Every class should use one logger type, one factory and one tag key, so that logging code reads the same everywhere and is easier to maintain.

EventLoggerImpl declares LOG_TAG as a ClassLogger built through ClassLogger.forName. In logEvent-style code it reads the tag metadata from LogKey.INSTANCE. Other classes do the same job with forClassPath, forClassName, forInjectedClassName, LogKeys.INSTANCE, LogKey.DEFAULT or LogMetadataKeys.TAG. These parallel names make it unclear whether they differ in behaviour. The rest of the codebase is converging on Logger5.forName for loggers and LogKey.TAG for the tag key. I switch this class to those two and keep the logger's path string as it is.

The local LogMetadata m appears to be an unused leftover, and the null checks on flowData and immutableList stay as they are. This is only a rename, so the event it builds and the scope it launches in should not change. What still needs a look is whether anything reads LOG_TAG by its old ClassLogger type and whether LogKey.INSTANCE has other callers. Once no callers are left, the old names can probably go. A test should check that events still get built and dispatched the same way.